The article reading screen no longer builds against the current base library and data layer. The core manager it uses to show content in its container has been renamed, and the article query that fills the "related articles" list has a new name. The screen should compile again and behave as before: it still shows up to three articles of the same type and the container content.

Today the reading screen calls VTBCoreManager.getInstance().showInContainer(this, binding.container) at the end of initView. It fills listAda04 with ArticleDao.queryByType(en.getVtbType(), 3L), which means up to three articles that share the current article's vtbType. The basecore entry point is now CoreManager, and the DAO method is now getByVtbTypeWithLimit. Because of this the old import and call fail.

I could keep a thin wrapper with the old names, but the other screens are switching straight to the new names: the fragments use CoreManager and PageKeys, and the DAO calls use getByVtbTypeWithLimit and count2. So I change the import and both call sites in the same direct way and leave the logic alone. The arguments stay the same, including the 3L limit, so the related list keeps the same bound. The Glide image loading, the collect-icon handling and the adapter setup do not change. I should still check that the renamed DAO method keeps the query's meaning, filtering on vtbType with the limit applied. A test should open an article and check two things: the related list has at most three entries, all of the same type, and the container is still filled.